In SupervisoryInfoPlugin, the lambda that copies the form values back into the parent's entry rows names its parameter `all`. That reads as if it were the whole collection, when it is really one entry row. Please rename it so the copy-back logic is clear at a glance. Behaviour must stay exactly the same.

The code walks `entryEntity` with forEach. For the row whose `id` matches `dynamicObject`'s id, it copies CONTENT, TITLE, RECORD_DATE and ATTACHMENT_FIELD from the model. If no row matches, nothing is copied, but the parent is still stamped with the modifier and saved. The parameter `all` makes it look as though the whole entry is being overwritten, which is misleading. I am renaming it to `entryRow`. That is the same kind of cleanup as renaming the vague `idLikeFilter` and `actvEntity` locals elsewhere.

This is a pure rename inside the lambda, so nothing else has to change. The id comparison, the four field copies, and the no-match case all stay as they are. Because both sides of the id comparison are primitive `getLong` values, `==` compares values, and the rename does not affect that. No new test is needed. An existing check that the matching row receives the four field values would still be the thing to pin down.